Bookmarks, history and the navigation editor have no tests that drive them through the running app. Writing those tests means opening pages and following screens the app launches, and the helpers for both live privately inside the home and settings tests. New test classes would have to copy them. The helpers should be shared by every test. Opening a page should also be able to report the page's title, since bookmarking uses it.

The shared base test class already has the launched activity, the controller and `loadedUrl()`. Two helpers sit elsewhere. `HomeTest` keeps a private `visit(url)` that sends an ACTION_VIEW intent to `launched` and calls `doUpdateVisitedHistory` on the current tab's web view client. `SettingsTest` keeps a private `Activity.next(type)` that takes the last started intent, checks its component class, and builds that activity with Robolectric. The new bookmarks-and-history tests and the navigation editor tests need both. The add-bookmark page fills its title field from the current tab's title, so `visit` must also be able to deliver a title. The web engine does that through the chrome client's `onReceivedTitle`. I'll move both helpers into the base class as protected and give `visit` an optional title that defaults to null. Existing calls stay valid, and the title is sent only when given.

The base class will need imports for Activity, Intent, Uri and `assertEquals`. The private copies come out of `HomeTest` and `SettingsTest`, along with imports they no longer use. `HomeTest`'s badge check can then open the editor by tapping the "Add" tile and finishing it, instead of writing the `is_open_edit` preference directly, which tests real behaviour. The tests to write should pin three things: a bookmarked page lands in the chosen folder with the tab's title, an empty title or address is refused, and sites the editor adds appear on the home grid.